The audio clipper's public API is loose. Its clipping bar and waveform view can be reached from outside the module even though they are internal helpers. Its callbacks also claim they always receive a non-null file or error, yet success and failure results need to be able to carry null. The callback signatures should be honest, and the public surface should shrink.

Right now AudioClipper exposes clippingBar and waveView as public lazy properties. Both are built lazily and take the clipper itself as constructor arguments, so outside callers have no reason to touch them. I am narrowing them to internal so only the module can reach them. In the same pass I am fixing callback nullability. The MediaClipper interface's setDataSource takes a callback with a non-null ClipError parameter. That doesn't fit a callback that has to report success too, so I am making the parameter ClipError? there, in the File default overload, and in AudioClippingView's override.

clipAndSave has the same problem. Its callback is declared with a non-null File, but when validation fails or the clip fails there may be no file to hand back, so saveFile becomes File?. The interface declaration of clipAndSave probably needs the same change. Every implementer and caller has to follow, including AudioClippingView's delegation and any Kotlin or Java call sites, which will now need null checks. A test should confirm that an error path calls the callback with a null file, and that a successful setDataSource calls back with a null error.